The TLV encoder and decoder misbehave on edge inputs. Encoding values that together exceed the size limit can run past the output buffer instead of failing cleanly. When decoding, a long tag corrupts parsing of the tags after it. An unsupported length encoding is not reported as an error. Both directions should reject bad input predictably.

In the encoder, the working buffer is a fixed 512-byte array, and each value is copied in with System.arraycopy at pos with no check that it fits. Once the values add up past the limit, the copy runs off the end of the array and probably throws instead of returning null, as the other error paths already do. I want the buffer sized from MAXLEN plus a few bytes of slack, probably for the tag and length bytes written ahead of a value. Before each copy I check pos + valueLen against MAXLEN and return null if it does not fit. Tests should cover input exactly at the limit and input one byte over.

In the decoder, lenLen resets to 1 on every loop pass but tagLen does not. After one multi-byte tag, the bounds check and tag reading for the next entries use the stale length, so I reset tagLen to 1 at the top of each pass. A test should decode a long tag followed by a short one. For an unsupported length encoding the code currently returns result, which does not say where parsing failed. I return -100 - count instead, in the same spirit as a position-coded error. A test should check that code, and any callers that read the return value still need a look.